The ad manager tracks the state of its rewarded-video and interstitial requests with bare numbers: 0 for a request in flight, 1 for a loaded ad, and 9 for a request that timed out. The same states already have named action constants, which the callback code uses when it reports and stores them. Mixing the two makes the timeout and caching logic hard to follow and easy to break when a value changes. The status checks and assignments should use the existing named action constants, and the comments should match, with no change in behaviour.

Today each ad type has a status field, STATUS_VIDEO and STATUS_INTERSTITIAL, and the code reads and writes it with literal numbers. The countdown timer's onFinish checks that the elapsed time has reached the timeout and that the status is 0. If both hold, it asks MediationManager to cache the next priority and sets the status to 9. In the cacheVideo and cacheAds runnables, a status of 9 sends a timeout callback through sendCallBack. Any status other than 0 or 9 either marks an already available ad as loaded with 1 and stops the timer, or starts a new load. Elsewhere, sendCallBack stores the incoming action straight into the status field when the action is ACTION_REQUESTED. So the field already holds action constants there, and the literals in the timer and cache code are meant to be the same values.

The problem is readability and fragility, not wrong behaviour. A reader has to know that 0 means ACTION_REQUESTED, 1 means ACTION_LOADED and 9 means ACTION_REQUEST_TIME_OUT. The comments repeat the numbers, which makes the link look deliberate but does not explain it. If anyone renumbers the action constants, the literal checks would quietly stop matching what sendCallBack writes. The timeout would then never arm, or duplicate requests would no longer be blocked.

I am replacing each literal with the matching named constant rather than adding a separate status enum or a new set of status constants. The field is already filled from the action value in sendCallBack, and the timeout branch already calls sendCallBack with ACTION_REQUEST_TIME_OUT. One vocabulary for both is the smallest correct fix. A separate status type would mean translating between actions and statuses at every sendCallBack call, which adds code with no benefit here.

The key thing to verify is that the constants really hold 0, 1 and 9. The comments tie 0 to the requested state that sendCallBack sets, so ACTION_REQUESTED is probably 0. I still need to check the declarations of ACTION_LOADED and ACTION_REQUEST_TIME_OUT. If either differs from 1 or 9, the rewrite would still be consistent within these paths, but it would change values that other code may compare against. I also need a look at whether any other code assigns or tests these status fields with literals, for example the load, error or close handlers, which the comments say overwrite the timeout state. Those should use the constants too, or the states could drift apart. The initial value of the status fields also matters. If it is 0, a fresh manager would look like it has a request in flight, and that is worth confirming.

The comments must change along with the code. The onFinish comment should describe the timeout state by name. The ordering note in cacheVideo should say that sendCallBack sets STATUS_VIDEO to the requested state before the timer starts. The notes in both sendCallBack branches should say that setting the requested state is what arms the timeout check. Otherwise the comments would still point at numbers that no longer appear nearby.

A test should pin down that behaviour is unchanged. After a request, the status equals ACTION_REQUESTED and a second cache call does not start a new load. When the timer finishes past the timeout while the request is still in flight, the next priority is requested and the status becomes ACTION_REQUEST_TIME_OUT. A later cache call then reports a timeout instead of loading. When an ad is already available, the cache call sets ACTION_LOADED and stops the timer. Each of these should hold for both video and interstitial.